The motion callbacks, including MotionPendingAction, depend on opaque short-named helpers (l_2, S1.g_2, F1.i.c, a LiveData .k method). They should use the standard Kotlin function, reference and Unit types and plain LiveData calls, so the code reads clearly and matches the rest of the project.

MotionPendingAction is the callback that MotionState.MotionPending holds. It implements l_2 by overriding h, extends S1.g_2, casts its argument to ServiceRef, and calls k on the service's cameraState with MotionPending. It then returns F1.i.c. What these short names mean is unclear. The call on cameraState is probably a LiveData post, and the return value is probably Unit. MotionState casts every callback to S1.g_2, so all three actions and the enum have to move together. They should use FunctionReferenceImpl with Function1, invoke, postValue and Unit.INSTANCE. Nearby code, such as CameraStateHandler and MotionDetector, is being moved to the same kotlin and androidx types.

I keep the constructor signature and the INSTANCE arguments as they are. The behaviour should stay narrow: publish MotionPending and nothing else, with no wake lock and no keyguard change. A test should check that invoking INSTANCE with a ServiceRef posts MotionPending to cameraState and returns Unit.INSTANCE. It should also check that MotionState.MotionPending.callback is that same instance.